The rate-limit retry after a 2000 ms wait is hand-written the same way in several order subscribers: create order, spot, futures, Kucoin sell and close position. I want that delayed retry in one shared place, so every subscriber behaves the same and future fixes touch one spot.

When an order is rate limited, CreateOrderSubscriber pings the socket through OrdersRepository.pingSocket. It then builds a fresh java.util.Timer and wraps RetryTimerTask in an anonymous TimerTask that runs it and cancels the timer in a finally block. It schedules that for 2000 ms and returns without emitting. The spot, futures, Kucoin sell and close-position subscribers copy this block almost word for word. The only variations are the retry task class and, for close position, a daemon timer created with Timer(true). I'll add a small static helper on OrdersRepository that takes a TimerTask and a delay, keeping one timer per retry that cancels itself once the task finishes. That stays close to today's behaviour, rather than introducing a shared long-lived timer whose lifetime nobody owns.

Every retry task passed in has to be a TimerTask. ConditionalRetryOrderTask already is, and the others probably are too, but that still needs a check. The helper creates a non-daemon Timer, so close position loses its daemon flag. I should decide whether that matters for shutdown. After the switch, the Timer and TimerTask imports in each subscriber become unused and should go. A test should pin down three things: nothing is emitted right away, the task runs exactly once after the delay, and the timer is cancelled even when the task throws.